LineReader's two read-into-array methods return wrong counts when a character is pushed back. This happens after readLine stops at a bare carriage return. At end of stream, the pushed-back character is reported as 0 characters. With an offset and length, the reader can return more characters than were requested and write past the requested range. Each call should return the true number of characters read, never more than requested, and -1 only when nothing was read.

Both overloads first copy the pending character into the array, advance start, and clear hasPending. Then they add start to whatever super.read returns. In the whole-array version, a -1 from the underlying stream at its end becomes start - 1. One pushed-back character therefore reports as 0, and the caller thinks nothing arrived. The offset/length version still asks super.read for the full length after placing the pending character, so the total can be length + 1. I also want to check where the pending character is written relative to offset and what offset is passed to super.read. The second call takes offset, not an offset advanced by start, so it is unclear whether the underlying read overwrites the pushed-back character.

For the fix, I read into a local count. The offset/length call asks for length - start. The return is -1 only when count is negative and start is 0. Otherwise it is Math.max(count, 0) + start, so end-of-stream after a pushed-back character still reports 1. A test should readLine "x" from "x\ryz" and then call read(buf, 0, 1). It should get exactly 1 with 'y' in buf[0], and the next read() should give 'z'. That pins the length cap, but not that the pushed-back character is not overwritten, since super.read is asked for 0 characters here.